NavigationFragment builds its lazily created singleton through a lazy helper from the plugin APK package, not the Kotlin standard library. This ties a core navigation class to plugin code for no reason. Singletons should be created with the standard Kotlin lazy support, as elsewhere in the app.

Right now NavigationFragment's static instanceLazy is produced by LazyFactory.lazy from app.plugin.apk, fed with NavigationFragmentFactory.instance. The field is already typed as kotlin.Lazy, so the only odd thing is where the Lazy comes from. The helper sits in a plugin package, which makes the navigation fragment depend on plugin code just to make a lazy value. I am moving the same singleton pattern to the standard library in ImageLoader, HandlerRegistry, GuideManager, FragmentRouter and the lottery classes. In MmkvStore and LotteryConfig I also replace the runtime.* Lazy, marker and precondition types with their kotlin.* counterparts.

The fix is to call LazyKt.lazy with the same factory and import kotlin.LazyKt in place of LazyFactory. Since LazyKt.lazy takes a Function0 and the factory is presumably one, nothing else in the class should need to change. The default lazy is synchronized, which suits a static singleton, but I still need to check that LazyFactory had no different threading or initialization behaviour callers rely on. After every user has moved, LazyFactory probably has no callers left, and that is worth checking. A test should confirm that companion access returns one identical NavigationFragment instance across calls and that the factory runs only once.